Callback parameters in our view-model and UI helpers still use the project's own Action0 type. Kotlin callers pass ordinary lambdas typed as kotlin.jvm.functions.Function0. saveConfig on LiveVoiceViewModel should accept a standard no-argument function so callers need no adapter and callback types stay consistent across the codebase.

saveConfig builds a JSON RequestBody from a ConfigBean holding the key and value. It launches a UserApiCall through RequestLauncher.launchRequest, and hands success only to the ResultCallbackAdapter (with 7). The parameter is typed as the in-house Action0. Other helpers such as EmojiNumberView.display, CommonUtils.launchInViewModelScope and ComposeRightImageItem are moving to Function0, and Action1 is being replaced by Function1. Keeping Action0 here would leave one odd signature that Kotlin lambdas don't fit directly.

The smallest fix is to import kotlin.jvm.functions.Function0 and change the parameter type. The body stays the same. I avoid a wrapper or overload that converts between the types, because that keeps two callback types alive. ResultCallbackAdapter receives success directly, so it probably has to accept Function0 as well, and I still need to check it. I also need to check every caller of saveConfig. A test should confirm that a Function0 passed as success reaches the result callback and runs when the save succeeds.